StatusFieldAdapter, which reads the DeleteUnborn mutation result, still declares its reader as the in-house JsonReader2 while the project's adapters move to the Apollo runtime's reader, writer and custom-scalar types. It should build against the same Apollo types as the rest, so the adapters stay interchangeable. Parsing behaviour must not change.

Today StatusFieldAdapter overrides fromJson with a JsonReader2 parameter and imports neither CustomScalarAdapters nor any JSON reader or writer, so those names resolve through whatever the package provides. The sibling adapters are being pointed at com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. Adapter2's signatures probably change with them, and then this override no longer matches. I could keep JsonReader2 as a typealias or shim. That would hide the mismatch and leave two names for one concept, so I'll import the Apollo types directly and change the fromJson parameter to JsonReader, as the other adapters do.

The body stays as it is. The StatusTypeEnumAdapter alias, the NullableValueAdapter call in toJson and the rule that a missing or null status leaves status null all carry over. I still need to confirm that toJson's writer parameter resolves to the newly imported Apollo JsonWriter, and that the files not yet converted follow the same pattern. A test should pin three things: an absent status key gives a null status, an explicit null does the same, and a present value is parsed through StatusTypeEnumAdapter.